MainActivity does not host the video player plugin, so the app cannot play HLS streams through its Flutter video player API. The player needs to be registered on the activity's messenger. When a player is released, its analytics collector must be released too, so nothing is left running after playback ends.

Today the run method of r_2 ignores its kind entirely. It casts target to MainActivity, clears pipEnabled, and moves the task to the back if the activity is in picture-in-picture mode. That fits kind 15, the picture-in-picture deadline. The video player needs a deferred job that releases the player's analytics collector once the player itself is released. The player code probably already schedules that job through this shared runnable with kind 10. If it did, run would treat a g0.g_2 target as MainActivity and fail on the cast. So I check for kind 10 first, call release on the target cast to g0.g_2, and return. Every other kind keeps the existing MainActivity path untouched. Adding a separate Runnable class is the alternative, but the class already dispatches on kind, so one branch matches its design. I also update the header comment to describe kind 10.

The rest of the work is in MainActivity. It creates a VideoPlayerPlugin and attaches it with the messenger and a TextureRegistry, right after the updater channel is set up. The Robolectric test drives the plugin through the activity's messenger, using VOD and live HLS playlists served on loopback. It should confirm that creating and disposing a player works. It should also confirm that disposal, with its collector release, leaves no errors behind. I still need to check which other kinds reach r_2. Any that expect a non-activity target would also fall through to the cast.